When the comments screen with the worker and construction tabs is recreated by the system, for example after rotation or process restore, the tabs misbehave. The fragments Android restores are not reused, so a fresh copy gets stacked on top of the restored one and both can show at once. After recreation the screen should show exactly one fragment per tab and switch between them normally.

On create the activity grabs the support fragment manager and calls setTabSelection(0). That method adds mWorkerCommentsClass or mConstructionCommentsClassFragment to R.id.content if the field is null, and otherwise shows it. After recreation both fields start out null again, but the fragment manager has already restored the fragments it held before. So setTabSelection creates and adds a second instance. The restored one stays attached and is probably never hidden, because the hide logic works through the fields, and the two overlap.

I want to give each fragment a tag when it is added, "worker" and "construction". Then when savedInstanceState is non-null I look them up with findFragmentByTag before setTabSelection runs. That puts the restored instances back in the fields, so the existing null-or-show branches and the hide logic handle them. I could instead skip setTabSelection on restore, but the fields would still be null and tab switching would still duplicate fragments. It is fine for a lookup to come back null, for a tab never opened before recreation, because the null branch then creates that fragment as usual. A test should rotate the device on each tab, then switch tabs, and check that R.id.content holds one fragment per tag.